The close (navigation) button on the articles list screen's toolbar may be present but invisible, for example because its icon has no visible pixels or is tinted fully transparent. The existing tests only check titles and rows, so they would not catch this. I want the close button to draw visibly and a test that fails if it ever renders blank, so users can always leave the screen.

Today the articles list tests open the activity and check the toolbar title and the first row's article title. Nothing checks the toolbar's navigation icon beyond the fact that it exists. A drawable can be non-null and still draw nothing: a vector with a transparent fill, a tint colour with zero alpha, or a theme attribute that does not resolve. Any of those leaves users with a close button they cannot see. Probably the icon or its tint needs fixing elsewhere in the project, and that still needs a look. Comparing resource IDs would not prove the icon is visible. Asserting on the tint would miss the other causes.

The most direct check is to render the icon. I take the `Toolbar`'s `navigationIcon`, create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the icon's bounds to match, and draw it onto a `Canvas`. Then I read every pixel and assert that at least one has alpha above zero. Robolectric's legacy graphics does not actually rasterize, so this test needs `@GraphicsMode(NATIVE)`. I scope that annotation to this one test so the other tests keep their current mode. One edge case: if the intrinsic size were zero or negative, `createBitmap` would throw, which still fails the test. The test pins down only that something is drawn, not a particular colour or shape.